Logging across the Android glue code goes through several unrelated logger classes, each imported from a different package and with different method names. The YouTube thumbnail initialization callback is one of them. Every call site should log through the single core logging facade, so output and filtering behave the same everywhere.

InitializationCallback is the process-wide listener that forwards thumbnail initialization to the last registered ZYoutube. When initialization fails, it reports the PlayServicesStatus by calling Logger.debug from util.Logger, tagged with ZYoutube.TAG. Other classes do the same job through logging.Logger, yb.Logger or utils.Logger, with methods such as a, d, e and debug. That scatter is the real problem, because nothing guarantees these helpers treat levels or tags the same way. I am moving every call site to com.zf3.core.ZLog in one sweep, not patching this file alone.

Here the change is small: I swap the import and call ZLog.debug with the same tag and the same "ERROR: " plus status message. I keep it at debug level even though the text says ERROR, so the level does not shift quietly during a mechanical migration. Whether to raise it to ZLog.error is a separate decision. After the sweep, util.Logger may have no callers left, and that needs a check. A test should pin that a failure still logs the status under ZYoutube.TAG.